The parameter names on EdgeToEdgeCollector say the opposite of what they hold. The caller passes `isDark` into a parameter named `isLight`, a force-dark flag into `darkState`, and the navigation bar style into `darkStyle`. The comment on the style choice follows the wrong names too. I want names and the comment to match the values so the status bar logic can be read and changed without mistakes. Behaviour must stay the same.

Today EdgeToEdgeCollector takes `darkState`, `isLight` and `darkStyle`. StatusBarStyleCollector fills them with `edgeToEdgeTopBarColor`, `isDark` and `navigationBarStyle`. The condition `!darkState.value && !isLight` therefore really means "no forced dark status bar and the system is not dark." Only in that case is `SystemBarStyle.light(color, color)` chosen. The comment above it talks about "light icons" and "light-on-dark", which misreads the same flags. `darkStyle` is not a dark style at all. It is whatever navigation bar style the caller hands over, and it goes straight into `enableEdgeToEdge`.

I rename the constructor parameters to `forceDarkStatusBar`, `isDark` and `navigationBarStyle`, and I rewrite the comment to say plainly when the light style is picked. The condition keeps the same shape, so the logic does not change. I could flip the meaning to match the old names, but that would mean negating values at the call site, which adds risk for no gain. StatusBarStyleCollector changes with it: its `edgeToEdgeTopBarColor` field becomes `forceDarkStatusBar`, and the named arguments are updated. Because the call uses named arguments, it would fail to compile rather than pass values silently, and so would any other caller that uses the old names, but I should still search for them. A test should pin down all four combinations of the force flag and `isDark`. Only both false gives the light style. A non-error update, or an error outside Loading, should leave the bar alone.